Resolving placeholders such as <$name$> hangs forever when a variable's value itself contains a placeholder, for example a variable that refers to itself, or two variables whose values refer to each other. Deducing a string must always finish. Any placeholder text inside an inserted value should appear in the output unchanged, while every placeholder in the original string is still resolved.

Right now the loop in the deduction method takes the text between the first "<$" and the first "$>", looks up the variable, and replaces every occurrence of that placeholder inside workingString with the value, the not-found marker, or an empty string. It then rescans the whole workingString from the start. If an inserted value contains "<$...$>", the next pass finds it again. With a = "x<$b$>" and b = "<$a$>y", the string keeps regrowing and the loop never exits. The not-found marker avoids this only because it contains no placeholder. Values get no such protection.

My fix is to keep a StringBuilder of finished output. On each pass I find the placeholder, append the text before it plus its replacement to the builder, and continue with only the remainder after it. Inserted values are never scanned again, so the loop always moves forward and ends. When the loop stops, I append whatever is left. Detecting cycles or capping the number of passes would keep the rescanning and still allow the output to blow up, so I prefer the forward-only scan. Repeated placeholders in the input are still resolved, one per pass, rather than all at once by replace(). The placeholder I rebuild always starts at the first "<$", so refStart is valid. A test should use the mutual a/b pair under a preemptive timeout and expect "x<$b$>-<$a$>y". It should do this both through the instance's getDeductedValue and through VariableUtil.getDeductedValue, which probably share this path.